If the poller is stopped and then started again quickly, the old polling thread can still be in its loop when restarted. It then keeps going next to the new one, so polls run twice as often. A restart should leave exactly one thread polling.

Right now `start()` only checks `mKeepRunning`. If it is false, it sets it to true and spawns a fresh `Thread(this)`. `run()` loops as long as `mKeepRunning` is true. The stop path probably just clears that flag. An old thread that is still inside `poll()` or waiting out `POLL_INTERVAL` never gets to see the false value if `start()` flips the flag back first. It carries on looping, and now two threads call `mPollListener.poll()`. The `synchronized (this)` block stops them overlapping, but it does not stop the doubled rate.

I want each loop to belong to one specific thread. I'll keep the most recently started thread in a volatile `mThread` field. `run()` will continue only while `mKeepRunning` is true and `mThread` is the current thread. A stale thread then exits on its next check, even if the flag has been set again. Putting a thread reference next to the existing boolean is simpler than adding a generation counter or a join in `start()`. A join would block the caller while a poll finishes.

A test should call start, stop and start in quick succession, let a few intervals pass, and check that every `poll()` call comes from a single thread.